The region-price model calls an unclear single-letter method `J` on the observables returned by the canton-area and order-quotation API calls. That makes the response-checking code hard to read and maintain. These chains should read as the ordinary RxJava `map` transformation, matching how the rest of the codebase is meant to be written.

In `loadCantonAreas` and in the order-quotation save path, the API observable is chained through `.J(...)`. The lambda checks whether `code` equals "200" and otherwise throws an `ExecuteException` carrying the server's code and message. That is exactly the behaviour of a `map` transform: the name `J` is just opaque. Other models such as `NoticeTemplateModel`, `ChildStationModel` and `WebModel` use the same pattern, so the fix should be the same everywhere. In `WebModel`, `io.reactivex.h.I(true)` also becomes `Observable.just(true)`.

I am only replacing the operator name with `map` and keeping every lambda body as it is. The error codes, the messages and the success values therefore stay the same. Wrapping the calls in a helper would be a larger change, so I am not doing that. I still need to confirm that `map` resolves on the Observable type these API interfaces return. A test should confirm that a non-"200" response still reaches `onFail` with the server's code and message.